The share tests only cover the share screen that appears right after posting. Nothing checks the other route to sharing: opening a post's share sheet from the video feed and choosing "Save to Local". That path should also write the watermarked clip for that post into the public Movies directory, under TaDaTime, named after the post id. Without a test, a regression in saving from the feed would go unnoticed. We want a test that drives this flow end to end from the feed and confirms a non-empty watermarked file appears for the shared post.

Right now the test class covers the post-publish share screen. Its helper `tap(Activity, String)` walks the activity's decor view with `AddMusicToLibraryDialogFragment.findViewsWithType`, finds a TextView whose text matches the entry, climbs up to the nearest ancestor with a click listener, and clicks it. If nothing matches, it throws an AssertionError built from `Tour.visibleTexts(screen)`. That helper only accepts an Activity, so it can't be aimed at a fragment's own view hierarchy.

To cover the feed path I need to open the feed. The `feed()` helper in MusicLibraryTest should do that, and I'll import it statically next to `idle` and `next`. The feed's share button, `R.id.share_video`, probably shows up only after posts load, so I poll with `idle(50)` up to 100 times until it exists. Then I click it and idle. The sheet is a support Fragment tagged "Share Fragment", and its arguments carry "videoPostId". From that id I can build the expected path: `TaDaTime/TaDaTime_<id>.mp4` under `DIRECTORY_MOVIES`. Reading the id from the sheet's arguments is better than hard-coding it, because it ties the assertion to whichever post is actually on screen.

The "Save to Local" row is inside the fragment's view, so I add a `tap(View, String)` overload. The Activity version then delegates to it, passing the decor view. That keeps one search routine rather than two copies. The failure message used `Tour.visibleTexts`, which takes the Activity. Since the overload only has a View, I'll change the message to say the entry isn't shown, and drop the `Tour` import. I add imports for `R` and the support `Fragment`.

Watermarking and saving run asynchronously, so I poll the file's length with `idle(100)` up to 300 times, then assert it's greater than zero. Checking for a non-empty file rather than mere existence avoids passing on a zero-byte placeholder. Storage permissions have to be granted on the shadow application first, or the save would probably be refused. The class already uses a MediaScanner shadow, which should keep the scan call after saving harmless. One thing I'm unsure about is whether a file from an earlier test could already be at that path. Each feed post id is probably unique per run, but this is worth a look.

The test should pin down that the sheet receives a post id, that "Save to Local" is reachable and clickable from the sheet's view, and that the resulting watermarked file lands at the id-derived path with content. I'll update the class Javadoc so it describes both share surfaces.